The stock usage view query servlet uses parameter names that hide what its overrides receive. The title parameter is misspelled as "quesryTitle", the last two arguments are just "p1" and "p2", "module_type" does not say it is a data source id, and the string passed to getCoreSql and getFields is called "selectedFields" although it carries something else. Anyone reading or extending this servlet has to trace the base class to know what each value means. I want the names to say what each value is, with the explanatory comment kept in step. Behaviour must not change.

Today handleAction takes a StringBuilder called out, an int module_type, and strings queryName, quesryTitle, p1 and p2. It sets module_type to 17, queryName to "RawM_StockUsageView_Query" and quesryTitle to the translated material label plus " Stock Usage View ". It then runs checkModuleAccess2 for "128,129" and hands everything to super.handleAction. getCoreSql and getFields each take a trailing string named selectedFields. None of these names say what the values mean, and one is misspelled. The int is really a data source id, the query name is a module path, the title is a page title, and the two opaque strings are probably a script name and a source table. The string reaching getCoreSql and getFields is probably that same source table, not a field list.

I will rename the parameters to output, dataSourceId, modulePath, pageTitle, scriptName and sourceTable, and use sourceTable in both getCoreSql and getFields. Those names probably match how DataQueryServlet uses the values, but I will check the base class before I settle on them. The comment about values being overwritten has to name the new parameters too. Renaming a Java parameter does not change the method signature, so callers and the @Override contract stay the same. I am not reworking how these values are forced, because this task is about readability only.

The risk is a leftover use of an old name. Before renaming I need to read the full bodies of getCoreSql and getFields for any use of out or selectedFields, since they are only partly visible to me. A missed one either fails to compile or, worse, binds to a field with the same name. A test should pin down that behaviour is unchanged: the superclass still receives 17, "RawM_StockUsageView_Query" and the translated title, the access check for 128 and 129 still runs first, and getFields returns the same rows in the same order.